In the thermistor beta screen, refreshButtons labels the R1, R2, T1 and T2 buttons by looking up each button's position with a list search on every pass. This is roundabout and wasteful. The labels should come from a direct index instead, with the same result and clearer code.

Right now refreshButtons loops over the four buttons btnR1, btnR2, btnT1, btnT2 with a for-each. Inside the loop it builds a fresh list of those same buttons with Arrays.asList and calls indexOf to recover the position. That position is passed to thermistor.getParamText(context, i). So every iteration allocates a list and does a linear search just to learn a number the loop could have counted itself. indexOf returns the first match, so it would also give the wrong index if two slots ever held the same reference, for example if two were still null.

I'll put the buttons in one array and use a plain indexed loop, passing i straight to getParamText. The order stays R1, R2, T1, T2, so indices 0 to 3 map to the same parameters as before. The beta text and refreshResultText calls after the loop are untouched. The range activity's refreshButtons uses the same indexOf pattern with btnFirst and btnSecond and getButtonText, so it gets the identical rewrite. A test should check that each button's text equals getParamText for its index.